Several integration tests each define their own private copies of the same two wait helpers: one polls a condition, the other awaits a flow value, both with a 15-second limit. Keep one shared version that every test uses, so the timeout and polling behaviour cannot drift between tests.

MeetingLockAndRecordingTest declares a private Flow.await that runs first(predicate) inside runBlocking with a 15_000 ms withTimeout. It also declares a private until that polls every 20 ms for up to 15 seconds and returns the final check. SubscriberSlowLinkTest, MeetingMediaTest, E2eeTest, MeetingSettingsOverSignallingTest, PublisherJoinTest, SubscriberJoinTest and MeetingConnectionTest carry the same code, some of it written inline. I'm moving both helpers into the collab package as top-level functions, next to the existing shared test support such as MeetingClients and addCamera. Each test then imports whichever of collab.await and collab.until it uses and drops the coroutine imports it no longer needs. A base class would tie the tests to one hierarchy for no gain.

One difference needs care. MeetingConnectionTest's version takes a timeout parameter, defaulting to 15_000, before the predicate. The shared one has no such parameter, so any call in that test that passes a timeout still needs a look. Behaviour should otherwise stay identical: the same 15 s limit, the same 20 ms poll, and a TimeoutCancellationException from await on expiry. The existing tests passing unchanged is the check.